The fragment callbacks that update the main screen's toolbar do not line up with the host activity's real API. One shared runnable imports an action-bar type from a `compat` package instead of the standard AppCompat ActionBar. It also calls `showEmptyState` on `MainActivity` when the favourites or recent-files list becomes empty, where the intent is to set the toolbar title for that screen. This should be consistent with the other fragments, so the toolbar title and display-activity titles update correctly and the code builds against the real activity methods.

This runnable dispatches on a case index. In the favourites and recent-files branches, when the fragment's activity is a non-null `MainActivity`, it calls `showEmptyState` with 3 or 2 respectively. Then it adjusts the options menu if the menu already exists. In the display-activity branches it fetches `getSupportActionBar()` into a `compat.ActionBarHandle` and sets the title from an `EditText` or a string. Sibling code also touches `MainActivity` and the support action bar: favourites update, home, settings, and another action runnable. That code is moving to `androidx.appcompat.app.ActionBar`, and it passes each screen's index to `setToolbarTitle` (1 for home, 3 for favourites, 4 for settings). This file should follow the same pattern.

The fix is to swap the import and local types to the AppCompat `ActionBar` and replace `showEmptyState(n)` with `setToolbarTitle(n)`. The indices stay 3 and 2, and the null checks stay as they are. I could keep a wrapper type and adapt it, but the activity's `getSupportActionBar()` already returns the AppCompat type. A wrapper would just be one more thing to keep in sync. `setTitle` is a standard method on it, so the title calls need no change. The unused `AppConstants` string locals before each call can stay; they do nothing either way.

Edge cases are unchanged. A detached fragment gives a null activity and is skipped, and a missing action bar skips `setTitle`. The remaining question is whether `setToolbarTitle` exists on `MainActivity` with an int parameter; the other files suggest so, but it needs a look. Other leftover `ActionBarHandle` references elsewhere also need checking. A test should confirm that an emptied favourites list passes 3 and an emptied recent list passes 2 to the toolbar title, and that the display activities' titles reflect the edited name.